In the repair list, a multilevel item's repair result can turn "true" at the wrong moment. Today this depends on how many packages have been repaired across all rows, and on which row was bound last. An item should only be marked repaired once every package shown with a button in that same row has been repaired.

At present, setMutualLevelRepairResult compares sizeMap with mMultilevelRepairItems. sizeMap is the size of a map keyed by package name and shared by every row. mMultilevelRepairItems is the package count of whichever multilevel row was bound last. Because of this, repairing packages in one row can flip a different row to "true". A row can also stay unmarked because the last-bound row has a different count. The count check is simply the wrong test: it mixes a global total with a per-row total. I'll drop it. Instead, I'll keep the existing bounds check on position and then walk mFailedLists.get(position).getNewAssociatedItems().

For each entry in that row, I count it only if it is actually shown. That means getItemShowAppName returns a non-null name and the entry's value is true. If any shown package is missing from mMutualLevelRepairedMaps, I return without setting anything. The shown test probably mirrors the condition the rendering code uses for the button, and that still needs a check. sizeMap becomes unused, but its callers can stay as they are.

One edge case is a row with no shown packages: it gets marked true right away. Tests should cover a few cases. Repairing every shown package in row A must not affect row B. Repairing the same package twice should behave the same as repairing it once. And packages that are hidden must not block the row's result.